CommissioningImplTest and ConfigurationTasksTest still extend ScenarioTestSupport and depend on it for the shared event queue. They should move to ScenarioJobTest like the other scenario-based tests. Each test should keep its own recorded listener events and should wait a bounded time for them, so the tests still pass and do not hang.

Both tests extend ScenarioTestSupport today. They take the `events` queue from it and feed that queue into `StandInReplies.recorder(...)` for their listeners. The `event()` calls inside the test methods probably come from there as well. Once the base class becomes ScenarioJobTest, that queue and helper are probably gone, so each test has to declare its own `LinkedBlockingQueue<String> events`. Each also gets a private `event()` that polls with a 10-second timeout. A missing event then comes back as null and fails an assertion instead of blocking forever. The field is declared before `listener`, so it is already set when the recorder is built.

ScenarioJobTest probably does not answer outgoing messages unless asked to. That is why each `@Before` method calls `acceptReplies()` first, before adding the StandInReplies factory and creating the Commissioning or configuration manager. The assertions themselves stay as they are. What the tests should still pin down is the order and content of the listener events.